When an account of type 2 opens the main screen, the binding prompt always asks the user to bind a Sichuan health record cloud platform account. Users of the primary-level medical institution management system get the wrong instruction. The prompt should name the system the account actually belongs to.

In MainActivity, when Account.getInstance().getAccountType() is 2, a CommonTipsWindow is posted on the decor view. It picks iconRes from Account.ACCOUNT.isCloudPlatform(), choosing img_cloud_platform or img_basic_health_system. The message is also chosen by a ternary on the same flag, but both branches hold the identical cloud-platform text "请绑定四川省健康档案云平台帐号". So non-cloud users see the basic-health-system icon next to text that names the cloud platform. This is a copy-paste slip.

The fix is to put the basic-system wording in the false branch: "请绑定四川省基层医疗卫生机构管理信息系统帐号". I am keeping the existing ternary instead of moving to a resource lookup so the change stays small and matches how the icon is chosen. The title, the icon choice and the account-type gate stay as they are. A test or manual check should run both isCloudPlatform() states and confirm that the icon and the message name the same system.